The product-type list adapter does not compile against the current `BaseListAdapter`. It refers to a list field and a redraw method that the base class does not provide. Tapping a type and clearing the selection need to compile and redraw the list again. The selection rules stay the same: all items sharing a `firstCid` are selected, and the listener is called after the redraw.

Right now `ProductTypeAdapter` loops over `items` in `selectExclusive` and `clearSelection`, and calls `refresh()` after updating the `isSelect` flags. The base adapter probably stores its rows in `datas` and exposes the standard `notifyDataSetChanged()`. Sibling adapters like `BedAdapter` and `DateAdapter` are moving from `notifyDataChanged()` to that same call, so I'll use the base's real field and method instead of adding `items`/`refresh()` aliases to `BaseListAdapter`. Aliases would keep two names for the same thing. I still need to confirm that `datas` is accessible to subclasses.

The behaviour itself must not change. The click handler updates the flags, redraws, and only then calls the listener if it is non-null, so the listener sees the new selection. Clicking an already-selected item leaves it selected. `clearSelection` clears every flag and redraws without calling the listener. A test should cover these points: grouping by `firstCid`, no toggle-off on a second click, the listener seeing updated flags, and `clearSelection` resetting all items without calling the listener.